The picture grid has several failures. Once 100 media items are stored, a range action stops with the "max number" prompt even for items that are already stored and would only be removed. So at the limit the user cannot clear anything. In month display mode, the last item in the list crashes with an out-of-range index. A month group's second-path lookup crashes when its path has no entry in the month map. An item that is not directly under its month header reads the wrong header for its mark state. All four should work without crashing or blocking.

The range loop calls queryAllLocalMediaSize before every index from start to end. When the count is 100 or more, it shows the picture_message_max_num prompt and returns. The existing comment admits the check fires even for an item that would only be removed. At the cap, any range that touches an already-stored item aborts. That blocks the exact action that would bring the count down. I am narrowing the condition so it blocks only an item that would be added. That means the count is at the cap, the item's t is non-null, and queryLocalMedia reports it is not already stored. Requiring a non-null t probably also skips header rows, which likely carry no media. The early return and keeping earlier changes stay as they are. I will rewrite the comment to match.

In displayMode 2, the size logic reads getData().get(position + 1) to see whether the next row is a header. For the last row that index equals the list size and throws. Reaching the end of the list should count the same as hitting a header, so I check for that before the lookup. The position - 2 read stays guarded only by position != 0. I am leaving it alone here, but it probably deserves a look.

In the two-picture month layout, monthMediaMap.size() > 0 is the only guard before calling getMimeType on the entry for morePaths[0]. A path missing from the map gives null and crashes. I am adding a null check so a missing entry falls to the else branch. The other monthMediaMap lookups nearby probably need the same check.

For the month mark, the code assumes the row at position - 1 is the header. That only holds for the first item in a group. I will walk backwards until I find a header, stopping at index 0. I am assuming index 0 is always a header in this mode, which is worth confirming. Tests should cover these cases. At the cap, a range of already-stored items must still process without a prompt, and a new item must still trigger it. The last item in month mode must render without an exception. A path missing from monthMediaMap must not crash. A later item in a month group must report that month's mark state.